Dialogs and helpers read the build's customized look through several different holders. Each lives in its own package and has its own accessor. Every screen should read the customized dialog, tip and queue backgrounds from one shared holder the same way, so that a build's customization applies consistently everywhere.

TipDialog imports CustomizeHolder from the bare customize package and calls config(). Other screens differ. BaseDialog uses app.customize with a customizeConfig property. SelectAreaDialog goes through getInstance().config, and EnqueueTaskHelper calls currentConfig(). Still others import holders from config or scaffold. These are probably separate copies, and any one of them may not be the one initialized from customize.json. If so, a build's customized background shows up on some screens and not on others.

The shared holder in com.zennorio.scaffold.customize reads the asset once in init and exposes getConfig(), annotated @JvmStatic, which returns null when no customize.json exists. In TipDialog I only switch the import and the call. The null-safe chain already keeps the layout's own background when nothing is configured. The same swap applies in every other caller, and the application entry point that imports the holder needs updating too. The old holders should probably go once nothing references them. Malformed solid or radius values still throw in parseColor or the radius indexing, as before. A useful test checks that with a config present, TipDialog's root gets the configured colour and corners, and with no asset it keeps the layout background.